Several helpers in this thread class have names that do not say what they do. The routine run when auto-cave is on is named as if it used a skill, the one for auto-spot likewise, and the one that teleports through fixed coordinates sounds like it only records positions. The names should describe the actual actions so the loop reads correctly, with no change in behaviour.

Right now the main loop calls useLevelSkill when autoCave is set and useBasicSkill when autoSpot is set. Neither uses a skill. useLevelSkill looks at the character's level and calls SkillManager.openMenuOption(0, 2, n), with n rising by level band from level 30 up to 70 and above. That is probably picking the cave entry that fits the level. useBasicSkill always calls openMenuOption(0, 1, 1), which matches entering the clan territory for autoSpot. addDefaultPositions stores nothing. It calls MapManager.teleport on a fixed series of coordinates, so its name says "add" when the method actually moves the character. These names push a reader toward the wrong idea, so I am renaming them to enterCaveByLevel, enterClanTerritory and moveToDefaultPositions.

I am only renaming and leaving the bodies alone. The level thresholds, the menu indices, the fact that nothing happens below level 30, and the teleport order all stay exactly as they are. In the same spirit, the Danghao5 constructor parameter called icon really holds a map id, so it becomes mapId while still being stored in z. These methods are static, so I still need to search the project for any other callers of the old names and update them. The checks are that the project compiles and that each flag still leads to the same menu calls.